The PIN screen reports nothing useful to whoever opens it. After the "PIN must be re-initialized" dialog, the caller cannot tell that case from a plain exit, so it cannot start the re-setup. The back arrow also shows in the wrong modes and can let users skip a mandatory PIN setup. Settings shows the current and configured lock types swapped.

Today the OK button in InitPinDlg only calls finish(). The activity probably returns the default cancelled result, so the caller sees the same thing whether the user acknowledged the reset dialog or just left. I want OK to return RESULT_OK with a boolean extra that tells the caller to run PIN initialization. I'll use an explicit extra rather than rely on RESULT_OK alone, because OK may mean other things later. Callers that launch this activity still need a look so they read that extra. The top-bar arrow is currently shown when changeMode is false, which seems backwards. Leaving only makes sense when the user is changing an existing PIN. When mustSet is true, setup is mandatory, so the arrow should be hidden. When it shows, it sets RESULT_CANCELED before finishing so the outcome is explicit.

The system back press is separate from this arrow and still needs a check. In SettingsViewModel, currentPasscodeLockType and passcodeLockType read from the wrong repositories, so I'm swapping them. Tests should check three things. OK returns RESULT_OK with the extra set to true. The arrow appears only when changeMode is true and mustSet is false. The arrow returns a cancelled result.